When I open 我的错题 (wrong questions) after a 综合练习 session, each question appears already answered. My earlier wrong choice and the explanation are still on screen, so I can't retry it, and answering it right never takes it out of the wrong list. Practice lists such as wrong questions should open every question fresh. 综合练习 should still show my earlier answers when I return to it.

PracticeActivity builds mList from loadExaminations(getIntent()) and keeps only the first item per getLocal_id(). It holds those TExamination objects as they are. The database session probably hands every page the same cached object, so a my_answer set during 综合练习 is still on the item when MyErrorActivity opens. The page then renders as answered, with the explanation visible, and the "remove when right" path can't fire.

I could clear my_answer on the shared objects. That would also wipe the answers that 综合练习 itself is meant to keep, and it changes state that other screens read. Instead I'll give each practice its own copy: a Gson round trip through GsonUtil, with setMy_answer(null) on the copy. A package-level keepsAnswers() hook returns false by default, and Exam2modelPagerActivity overrides it to true so mixed practice goes on showing prior answers. Deduplication still keys on the original local_id. Copying loses object identity, so I still need to check whether any code compares items by reference.

A test should answer two questions wrong in Exam2modelPagerActivity, then open 全部错题 with removal on. It should assert the explain_layout is GONE, answer correctly, and see the count fall from 2 to 1 and then to 0 across two visits. That test needs Pages and its helpers made public.